In the storyline chapter screen, the connection error notice appears only once for the whole life of the fragment. If chapters are loaded again later and that request also fails, the user gets no notice. Each new chapter load should be able to show the notice once when it fails.

Right now connectionErrorShown starts false and showConnectionError sets it once the notice is displayed, so later calls do nothing. The field's own comment states that nothing in the class ever resets it, so the guard lasts for the whole fragment instance. Every later loadChapters call that fails, for example after a retry or a sort change, fails silently.

The flag is meant to stop duplicate notices within a single attempt, and loadChapters is where each attempt begins, so I clear the flag at the top of loadChapters. That keeps the once-only guard inside a request and lets it fire again on the next one. Clearing it on success would be the other choice, but a success before the next failure can't be counted on. I also need to update the comments on the field and on showConnectionError to say "per request". I should probably also check that a notice still visible from an earlier failure is hidden or handled sensibly when it is shown again. A test should fail two loads in a row and check that the notice appears for each, and that repeated failure callbacks within one load show it only once.